Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The question popup is one of many classes written this way. Since Android API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. Lint and the IDE flag each one, and the noise makes the view-binding code harder to read. Please clean up these redundant casts in the question popup and the similar screens so the code is tidier. Behaviour, layout wiring and view types must stay exactly as they are.

In QuestionPopup, the view setup goes through several methods: the main init, initScopeView, initQaInput, initSubmit and initPrivacyText. Each one fetches its views with findViewById and wraps the call in an explicit cast to the declared type. That covers the title and score-title TextViews, the min/max tip TextViews, the ScopeView field, the scope question title TextView, the RecyclerView, the QA title and counter TextViews, the EditText field, the CheckBox and submit TextView, and the privacy TextView. Some lookups already skip the cast because they assign to a plain View, such as the scope layout and ll_question.

The casts exist because findViewById used to return View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the target, so a cast to that same type changes nothing. The inferred call still performs a checked cast at runtime. If a layout id ever pointed to a mismatched type, a ClassCastException would still occur at the assignment, just as it does today. The failure behaviour therefore doesn't change.

I'll simply drop the casts where the result is assigned to a typed local or field. That works for both the View.findViewById calls on the inflated view and the Activity.findViewById calls in the other screens. I'm not switching to View Binding or data binding here. That would be a bigger refactor touching layouts and build config, when all that's wanted is removing redundancy. I also won't introduce a helper like a generic find method, because the platform method already does the job.

One edge case needs care. Inference only works when the call sits in an assignment or a typed context. Where a call is chained directly, such as view.findViewById(R.id.close).setOnClickListener, it's already untyped use of View and stays as is. Where a specific subtype method is invoked inline on the result, removing the cast would break compilation, so those must keep a cast or become a typed local. For example, AlbumPhotosActivity has parenthesised casts like ((TextView) findViewById(R.id.title)); these are assignment-form too, but whether to touch them is a separate choice. Lambdas that capture cbPrivacy still see a CheckBox-typed effectively-final local, so submitAnswer keeps receiving the same type. The compile SDK also needs a look: compileSdk must be at least 26 for the generic signature. Since the other classes are being changed the same way, that's probably already the case.

Beyond this file, the same cleanup applies to HoverQuestionPopup, PrdShareList's action bar and view init, MineRecommendEvent's recycler lookup, AlbumPhotosActivity's initView, and other files not listed here. Every site should assign to a declared type, and I need to confirm each declared field type matches what was cast. If a field is declared as a supertype but was cast to a subtype, inference would now pick the field's type, and the runtime check would only be against the field's type.

There's no runtime behaviour to assert beyond what's already there. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts. A quick instrumentation or UI test that opens the question popup and binds the title, scope list, QA input, privacy checkbox and submit button would confirm nothing regressed. Existing tests covering these screens should keep passing unchanged.